The network-loss banner on the main screen has no test coverage, so a regression could go unnoticed. If the device loses connectivity, users should see the error banner. When the network comes back, the banner should disappear again. A test should confirm that the main activity reacts to connectivity going away and returning, so the banner always reflects the current network state.

The existing test class launches MainActivity with Robolectric, idles the main looper, and checks the lifecycle state and the first fragment shown in the container. Nothing exercises the tvNetworkError view. The activity probably registers a ConnectivityManager.NetworkCallback and toggles that banner from it, but that behaviour is unverified. I want a test that drives the callbacks directly rather than trying to fake network state in some indirect way. Robolectric's ShadowConnectivityManager exposes getNetworkCallbacks(), so I can fetch whatever the activity registered and invoke onLost and then onAvailable with cm.getActiveNetwork().

I loop over every registered callback, so the test does not depend on how many the activity registers. The callbacks may post their UI updates to the main thread, so I idle the main looper after each step before reading the banner's visibility. The test should pin down two things: after onLost the banner is VISIBLE, and after onAvailable it is GONE. It should not go beyond that. It needs imports for Context, ConnectivityManager and View. No production code changes here, so I still need to check that MainActivity actually registers a callback during setup, or the loops do nothing and the test fails.